The tickets screen no longer builds against the code around it. Its view model, layout ids and snackbar helper have been renamed or reshaped, but the fragment still uses the old names. The fragment needs to line up with them again and behave exactly as before. Without tickets, the placeholder shows instead of the tabs. A deep link for "expired" opens the second tab. Errors appear in an indefinite snackbar and are cleared when there is no error. The ticket list page that sits inside it needs the same treatment so the whole tickets area compiles.

Right now the fragment observes `viewModel.availableTickets` and passes the boolean to `updateContentVisibility`. That function shows `ticketDataPlaceholder` when there are no successful tickets, and shows the tab layout and view pager when there are. The view binding fields are `ticketsViewpager` and `ticketsTablayout`. They are used for the adapter, the `TabLayoutMediator`, deep-link tab selection via `setCurrentItem(tabId, false)`, visibility toggling, and reading `selectedTabPosition` in `setMenuVisibility`. `showError` assigns `snackbarHelper.duration` as a property.

All three of those names have moved. The view model's boolean stream is now `hasTickets`. The layout ids are camel-cased, so binding produces `ticketsViewPager` and `ticketsTabLayout`. The snackbar helper exposes `setDuration(...)` as a method, so property assignment no longer resolves. I am updating the call sites rather than adding aliases back in the view model or helper. Aliases would keep two names for one thing, and the old spellings are exactly what the rename was meant to remove. The logic stays as it is: "expired" still maps to index 1 and everything else to 0, the mediator's tab titles are unchanged, and `LENGTH_INDEFINITE` is still the duration. I should check that `hasTickets` is a non-null `Boolean` stream. If it is nullable, passing it straight into `updateContentVisibility` would not compile and needs a default.

The embedded page fragment needs matching edits. `routeEvent` now appears to carry a nullable value, so I only call `handleRouteAction` when it is non-null. The click handler becomes `onItemClick`. The recognition intent reads `ticketInfo.id` and `info` instead of `ticketId` and `analyticData`. Other users of the renamed layout ids or the helper's duration still need a look across the project.

A test should pin down the behaviour. When the stream emits false, the placeholder is visible and the tabs and pager are hidden, and the reverse for true. A deep link for "expired" lands on the second tab without animation. An error with a message shows an indefinite snackbar, while a null action clears it. For the page fragment, a null route event must not crash or trigger navigation.